The coroutine bodies, starting with CalendarResultMessage, pass and return the unit value through an opaque alias, M4.A_2.a, so readers can't tell it means "no meaningful value". They should use Kotlin's own unit object directly, so the code reads plainly and stays consistent across every such coroutine.

Right now CalendarResultMessage's f builds a fresh instance through p with the continuation and scope, then calls r with M4.A_2.a. The body of r, after an if/else whose else branch shows the info message through WelsatraImeService.showInfo, also returns M4.A_2.a. That value is used as the unit result, but the name is unclear and says nothing about what it is. I'll import kotlin.Unit and use Unit.INSTANCE in both places. This only holds if M4.A_2.a really refers to that same singleton, which I still need to confirm. If it were some other object, any caller that checks identity against it would behave differently.

This isn't a one-file fix. The same pattern appears in PdfTextLoader, AlphaMaskJob, RecognizeAudio, UserSkillsFilter, ClampItemCountLambda, LoadTileSkin, and others, so I'll change them all together and leave no mixed usage behind. Afterwards I'll search for any remaining M4.A_2.a references. A test should check that f on CalendarResultMessage returns Unit.INSTANCE and still shows the message.